The hash-combining helpers used by event classes such as UpdatedEvent live in HashHelpers, apart from the string utilities they are tied to. Consolidate them into the shared Strings utility. Callers then have one place to look, and hashCode values must stay exactly the same.

UpdatedEvent.hashCode folds its fields in order with a multiplier of 31. It starts from the timestamp's hash, combines in fromPosition, mixes in the constant 5 as toJson does, then folds in the nullable how string. After that it handles moment and origin inline, with null counting as 0. The combine and combineString calls currently go through HashHelpers. Those helpers are moving to Strings, so this call site only needs to point at the new owner. The arguments, their order and the multiplier all stay the same.

The main risk is behaviour drift. Strings.combine and Strings.combineString must take the same argument order and treat a null string the same way as the HashHelpers versions, or the hashes change quietly. Any other StatsEvent subclasses that use HashHelpers probably need the same update, and the HashHelpers class can then be removed. A test should check that hashCode matches a hand-computed value for fixed fields, including the case where how is null.